In the flow package list adapter, a null entry in the package list crashes the view when its row is drawn. The name and description fields already skip null entries, but the badge lookup still reads the entry's business code without checking it. A null entry should show an empty row with no badge, and the list should keep working.

In getView, the text setup checks holder, its fields, mList and mList.get(position) for null before setting the name and description. After that, three checks decide the badge. Each one tests only its own code list, mBizCodes, mToCodes or mExpireCodes, for null and emptiness, and then calls mList.get(position).getBunessCode(). A null entry therefore passes the text guard and then throws in the first badge lookup whose code list is non-empty. The comment above the text guard says as much.

I'll add a null check on mList.get(position) to each of the three conditions, ahead of the call, and keep their existing order. The checks are chained: isTo is evaluated only when isApply is false, and isExpire only when both are false. A null entry leaves all three false, so no badge shows. I'm not wrapping the whole badge section in one outer check, because the badge rendering after it probably depends on these flags being set, and that code still needs a look. I'll also reword the comment so it matches the new behaviour. Unlike the text guard, these checks do not cover mList being null itself. A test should give the adapter a list containing a null entry, with non-empty code lists, and assert that getView returns a row with no badge and does not throw.